Analytics calls across the app reach the shared holder in several inconsistent ways: getInstance(), the instance property, and a mix of recordException and logException. The goal is one uniform way to reach the analytics wrapper everywhere, so call sites read the same and exception reporting goes through one method.

In this offer converter, the null-argument branch wraps an IllegalArgumentException in a JsonParseException, logs it through AnalyticsHolder.getInstance().logException, and throws it. The unknown-offerType branch logs and throws a plain IllegalArgumentException the same way. Other code reaches the holder as AnalyticsHolder.instance, and OrderStatusUiModel calls recordException instead of logException. I'm moving every caller to AnalyticsHolder.wrapper. Keeping both getInstance() and a property would leave the split in place, so I'm converting all call sites, this file included.

Behaviour here should stay the same. The same exception objects are logged and then thrown, and the null branch still throws JsonParseException while an unknown type still throws IllegalArgumentException. I still need to check that the holder actually exposes wrapper with logException, and that it is set before any deserialization runs. A test should confirm that an unknown offerType logs once through the wrapper and throws IllegalArgumentException, and that null json or context throws JsonParseException after one log.